Shared utility classes such as TypeHelper, FloatUtils, MathUtils and StringExtensions are imported from different, inconsistent packages across the codebase. This file still points at the old locations. It should use the consolidated packages so that it compiles and resolves the same helpers as everyone else.

This file imports TypeHelper from the helpers package, and FloatUtils, MathUtils and StringExtensions from the runtime package. The other files touched alongside it scatter the same helpers across common, system, operations, runtime and helpers. They are all converging on core for FloatUtils, MathUtils, StringUtils and StringExtensions, and on types for TypeHelper. Once the old copies go away, this file's imports stop resolving. The fix is to retarget only these four imports. StringIndexer stays in helpers, Decimal stays in runtime, and Culture and Element stay where they are. No call sites need to change, since the class names are the same.

The main thing I still need to check is that the core versions expose the same static methods, with the same signatures and semantics, that this file calls. I should also look for fully-qualified references further down that bypass the imports, as CgmVectorRenderer has. A compile of the module is the real test. Any existing parsing tests for this file should then pass unchanged, which confirms the numeric formatting and rounding behave the same.